The presenter methods in the star-read search screen, and in the other list screens, are named like UI event callbacks: onTagSelected, onTagChanged, onStarReadSelected and onHistoryEmpty. What they actually do is fetch data. This makes the call sites read as if the activity were reporting events to the presenter. I'd like the methods renamed so each name says what it loads, and every caller updated to match.

In the search activity, the text watcher calls presenter.onTagSelected(editable) to fetch suggestions whenever the box is non-empty. The refresh, load-more and submit paths call presenter.onTagChanged(searchText, offset). Refresh and submit pass pageIndex, which is 0 on refresh. Load-more passes list.size(). Neither call reacts to a selection or a change. One fetches tag suggestions and the other fetches star-read results. The same mismatch shows up in StarReadListPresenter.onStarReadSelected, HomeSearchActivity's onHistoryEmpty and onHistoryItemSelected, and the station, morning, scene-book and detail presenters. I'm renaming these to verb-first loaders: loadTags, loadStarReads, loadSearchLike, loadHotSearch, loadStations, loadMornings, loadSceneBooks and loadStarRead. A comment-only fix would leave the misleading names at every call site, so renaming is better.

This is a pure rename, and the arguments stay as they are. The offset-versus-pageIndex convention is untouched, so refresh and submit still pass pageIndex and load-more still passes list.size(). The contract interfaces and their implementations have to be renamed together, or the build breaks. Because these are interface methods, the compiler will catch any caller I miss. Callbacks such as onMorningListLoaded are real callbacks, so they keep their names. Behaviour should be identical. A test only needs to confirm that each screen still triggers the same request with the same offset on first load, refresh and load-more.